The hand-maintained bean introspection classes no longer compile against the updated Micronaut core. Their `Argument.of` calls that pass a bare `null` for annotation metadata are now ambiguous. They need to build again without changing the introspected behaviour for map and list properties.

In this class, the nested `Map` value argument is built twice with `Argument.of(Map.class, "V", null, new Argument[] {...})`. The third parameter is an untyped `null`. That worked while only one four-argument overload accepted a reference type in that position. The `Argument` API probably now has a second overload whose third parameter is also a reference type. If so, `javac` can no longer choose between them and reports an ambiguous method reference.

The least invasive fix is to cast the literal to `(AnnotationMetadata) null`. That pins the original overload, so the runtime result is unchanged. Passing `AnnotationMetadata.EMPTY_METADATA` instead might alter equality or `isEmpty` checks, so I avoid it. The same pattern occurs across the other Oracle database-migration introspections, including the varargs form with a single type argument, and all of them need the identical cast. `AnnotationMetadata` is probably already imported here, but that still needs a check. A compile of the whole module is the real test. A quick introspection test should also confirm the `Map<String, Map<String, Object>>` generic arguments still resolve.